A local variable in ReportAction that holds the activity interface read from the request is misspelled "activivityInterface". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour, in line with other naming cleanups.

In the report-handling branch of ReportAction, the variable is declared as null alongside clientQuery, serviceQuery and the others. It is then assigned from request.getAttribute(strings[14]). If it is null, the code logs strings[75] as fatal, and in the end it is passed to AccessChecker.storeResults. The misspelling appears in all four places. Because it is a method-local variable, renaming it has no effect on anything outside this method.

I'll rename it to activityInterface at the declaration, the assignment, the null check and the storeResults argument. Nothing else changes: the null check, the error path and the argument order stay exactly as they are. A full rename is the right fix, since a partial one would not compile. It fits with similar clarity renames elsewhere, such as rd to reportData and the parameter names in LoginForm.setEmail and the TransactionRecord constructor. No new test is needed beyond confirming that the project compiles and the existing report flow behaves the same.